Playlist building has grown a second expansion path: besides podcast feeds, it downloads and parses remote M3U and PLS files, and it guesses a track's type from its uri whenever the type entry is empty or unknown. This path is hard to reason about, since a misspelled type silently becomes some other kind of track, and it adds a line-based parser we do not want to maintain. The wanted behaviour is narrower. Only podcast feeds are fetched and expanded. Every track's type comes from its explicit tag in the track type arrays, and is never inferred from the uri.

Right now `Playlist.isExpandable` reads both the type array and the file array. It passes each type together with its file to `AudioItem.TrackType.parse(type, uri)`, because an untyped entry is judged by its uri. `PlaylistExpander.addTracks` does the same for each item. When an item is expandable, `expand` opens the connection and branches. A `PODCAST` entry goes to `readFeed`. Anything else goes to `readPlaylistFile`, which handles M3U and PLS. That method matches PLS lines with the `PLS_LINE` regex, collects the numbered entries in a `TreeMap`, reads `#EXTINF:` prefixes for M3U, marks a length of -1 as `LIVE_STREAM`, and resolves relative entries against the file's own url.

The problem is that two concerns sit inside `parse`. The first is mapping a tag to a type. The second is guessing a type from a uri by its scheme, its `.m3u`/`.pls` suffix or a leading slash. Because of the guessing, a typo in the resource arrays never shows up; the track just becomes an asset or a url. Removing `PLAYLIST` from the enum also removes the reason for a second branch in `expand`.

I can see two ways to do this. One is to keep the uri fallback and drop only the `.m3u`/`.pls` check. That still leaves silent guessing, and it still needs the file array in `isExpandable`, so I won't do it. Instead `parse` takes just the type string. It matches the tag case-insensitively and returns null when nothing matches. `isExpandable` then reads only the type array. `isExpandable()` on the enum becomes `this == PODCAST`. `expand` hands the stream straight to `readFeed`. `readPlaylistFile`, the regex constant, and the `BufferedReader`, `TreeMap`, `Matcher` and `Pattern` imports all go. With that, `Resources` is probably no longer needed as a local in `isExpandable`; I fetch the array straight off `context.getResources()`.

There are edge cases to think through. The new `parse` no longer trims, and it no longer accepts the enum name, only the tag. So a padded entry such as " asset " or an upper-case enum name like "LIVE_STREAM" now gives null. Any code that reads the stored playlist file by enum name needs a look, to make sure it uses `valueOf` and not `parse`. A null type array or a missing entry also gives null now, where it used to be inferred from the uri. Both `isExpandable` and `addTracks` call a method on the parse result straight away. So the resource arrays must line up and spell every tag exactly, and I need to check that every array in the project does. Whether `addTracks` should tolerate a null type also deserves a look; at minimum it must not be relied on.

Beyond this file, the `AudioItem.TrackType` enum and its doc comment change to match. Every caller of the two-argument `parse` has to move to the one-argument form. Any resource arrays that used the "playlist" tag, or left types blank, need explicit tags. `PlaylistRulesTest.tracks` currently passes null for the type array and relies on the asset fallback. It has to build a types array filled with "asset".

For tests, I want to pin down a few things. Known tags parse case-insensitively. An unknown tag and a null tag both return null. Only `PODCAST` reports itself expandable. `isExpandable` on the playlist is true exactly when some entry is tagged podcast. The existing rules tests must still pass once they are given explicit asset types.